The confirm popup and the pay-live timer card set visibility and layout sizes with bare integers: 8, 0, -1 and -2. A reader has to remember that 8 means gone, 0 means visible, -1 means match-parent and -2 means wrap-content. In a couple of places comments exist only to translate these numbers. Please make these calls say what they mean on their own, so the popup's title, left button, bottom container and its views, and the timer card's row are easy to read and review. Nothing on screen should behave any differently.

In Confirm2Popup, several places use raw numbers where framework constants exist. The bottom image setup hides llContainer with setVisibility(8) when bottomImgUrl is empty, and again in the catch block. Otherwise it shows the container with setVisibility(0). It then builds tv_bottom and iv_bottom with LinearLayout.LayoutParams(-1, -2), and a comment above the first of these explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The title is hidden with 8 when this.title is empty. tv_left gets 8 or 0 depending on isLeftGone. PayLiveTimerCard follows the same pattern in hide() and show2(), each with a comment that spells out the number.

The fix is to write View.GONE, View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT directly. These are compile-time constants with exactly those values, so the compiled behaviour is the same. Once the names are in the code, the translating comments add nothing and can go. In the timer card I'll keep the part of the hide() comment that explains intent: GONE, not INVISIBLE, so the row gives up its space. I could add a small helper such as setShown(view, boolean), but that is more churn than the problem needs and would hide the explicit both-ways branch on isLeftGone. That branch is there on purpose so the layout's default visibility never decides, so I'm leaving it as it is.

Some things should stay exactly as they are. The title still gets setText after being hidden. The iv_bottom height is still overwritten with ll_containerWidth times ratio. The -1, -1 arguments to ImageLoader.loadImage are not view constants. They belong to that loader's own API and I shouldn't assume they mean match-parent, so I'll leave them alone. I also need to check that View is imported in both files. Confirm2Popup already uses View.OnClickListener, and PayLiveTimerCard probably uses View elsewhere, but that should be confirmed.

No logic changes, so a test only needs to pin down the visibility outcomes. For Confirm2Popup: an empty bottomImgUrl leaves llContainer GONE; a valid URL and ratio make it VISIBLE with two children at full width; a non-numeric ratio ends in the catch and leaves it GONE; an empty title gives a GONE tv_title; isLeftGone toggles tv_left between GONE and VISIBLE. For the card, hide() then show2() should move the row from GONE to VISIBLE.